The core dialog module no longer builds because its callers still use old parameter names. BaseDialogConfig, the dialog title row and CoreButtonTokens now use different names. The action dialog and its sibling dialogs need to call the current names again so the module compiles. Their behaviour must not change: outside-tap dismissal, close visibility and button styling stay as they are.

The action dialog content builds a BaseDialogConfig with `dismissOnTouchOutside = cancelable`. It passes `cancelable` and `onCancel` to the header row. It styles its buttons with lowercase `CoreButtonTokens.pillShape` and `primaryContainer`. These names are out of step with the current components. BaseDialogContent reads `config.dismissOnClickOutside` and `config.cornerRadius`. The title row is called elsewhere with `onDismiss`. So these call sites no longer compile. The fix is to rename each argument at the call site to the name the component exposes. I will not add compatibility aliases on the components, because the sibling dialogs are being moved to the same names.

The mapping is one-to-one. `dismissOnClickOutside` takes `cancelable`. The row gets `showClose = cancelable` and `onDismiss = onCancel`. The tokens become `PillShape` and `PrimaryContainer`. `dismissOnBack = false` stays as it is. BaseDialogContent's BackHandler consumes a back press without dismissing. I still need to check that the row's `showClose` means the same as the old `cancelable`. A quick check should confirm two things: a non-cancelable dialog hides the close button and ignores taps on the scrim, and a primary action still uses the primary container colour.